Several settings and accessors in GameConfig have names that do not match what they control. The flag behind isPaused decides whether images are loaded from an encoded form. isVibrating decides whether the canvas uses a back buffer. isKeyLocked turns touch support on. isAntiAlias decides whether the more-games prompt appears. getFrameRate is really a frame interval in milliseconds. getTimeout is really a used-heap threshold, set in kilobytes, that triggers a forced garbage collection. Anyone configuring the game from the MIDlet is misled by these names. The names should state what each setting actually does, and behaviour should not change.

Each misnamed member and what it really does can be traced from its callers. The paused flag is passed to DrawUtil's image loader as the switch for reading encoded resource bytes. The vibrate flag, together with isDoubleBuffered, decides whether GameCanvas creates its back buffer. keyLocked is the only path by which hasPointerEvents reports touch. antiAlias decides whether LogoScreen shows the more-games text or exits at once. frameRate is used as a target duration: the canvas sleeps that value minus the time spent working, so it is milliseconds per frame, not frames per second. timeoutMillis is compared with totalMemory minus freeMemory, which is a byte count, and setTimeout multiplies its argument by 1024. The setter's input is therefore kilobytes and has nothing to do with time.

I am fixing this by renaming fields, getters, setters and parameters so they describe real behaviour: frame interval, GC threshold in kilobytes, back buffered, touch enabled, image encoded, and has-more-games-page. I am not changing the semantics. The defaults stay as they are: 100 for the interval, 1000 * 10000 for the threshold, true for the more-games flag, false for the others. The 1024 multiplier stays in the threshold setter. The threshold getter still returns a long and the setter still takes an int. I considered keeping the old accessors as deprecated aliases. These are internal configuration calls made from a handful of places, so a clean rename is simpler. It also stops the wrong names from lingering.

Every caller has to move with it. GameMidlet's setup, GameCanvas's back-buffer check, GC check, sleep calculation and hasPointerEvents all need updating, along with LogoScreen.showMoreGames and DrawUtil.loadImage. The comments there refer to "timeout", "frame rate", "anti-aliasing" and isKeyLocked, so they should be reworded too. DrawUtil's private loadImageCached parameter is still called isPaused and should be renamed to match. There is no setter for the more-games flag, and I will keep it that way.

The RulesTest block that exercises these setters should switch to the new names and keep the same assertions. Setting an interval of 50 must read back 50, and setting a threshold of 100 must read back 100 * 1024. Setting all three booleans to true must read back true before they are reset. Those checks pin down the kilobyte scaling and confirm that each setter writes the field its getter reads.